The three-argument inflate on ShowcaseSettingsFragmentBinding asks for the default DataBindingComponent but then ignores it and inflates with null. Any adapters that rely on the app's default component never get it. That path should use the default component, like the standard data-binding convenience overloads.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the four-argument overload with a null component. The comment even says so: the default is queried but not used. So if the app registers a default DataBindingComponent, bindings inflated this way miss it, and any binding adapters that need the component probably fail or fall back at runtime. The fix is to pass getDefaultComponent()'s result straight into the four-argument inflate.

I'm keeping the four-argument overload as it is, so callers who pass an explicit component, or null, behave exactly as before. If no default is registered, getDefaultComponent() probably returns null and the behaviour is unchanged. The comments need updating so they no longer describe the discarded call. The other inflate and bind overloads in this class still need a look to see whether they have the same gap. A test should set a default component and check that inflate(inflater, root, attachToRoot) hands that component to the binding.